On the main screen's message tab, if I pull up to load the next page of conversations, open one of them, and then come back, the list no longer shows each conversation once. After returning from a chat it should show the first page fresh, with every conversation appearing only once. Today the list can end up wrong: duplicated entries, or a page other than the first. That makes the inbox confusing and hard to trust. I also want a regression test that goes through this flow: more conversations than one page holds, load more, open a chat, return.

When MsgFragment.onResume runs and the user is logged in, it starts taskMsgData on a new thread. That task probably reads the fragment's `page` field to decide which page to fetch. Pulling up to load more moves `page` forward, and nothing moves it back. So when the user returns from MsgDetailActivity, the refresh asks for whatever page the field was last left on, not the first page. Depending on how the result is merged into the adapter, the list ends up holding a later page, or it appends rows already shown. Either way, conversations are no longer listed once each.

The smallest fix is to set `page=1` in onResume just before starting the thread. A resume by a logged-in user then always means "reload from the top." I'd rather not add a separate refresh path, because onResume is already the point where the list gets refreshed on return. One thing I still need to check is that taskMsgData, when given page one, replaces the adapter's data instead of appending to it. The test will catch that if it doesn't.

For the test in PeopleTest, I create a new user and have twelve different senders message them. I open MainActivity with a Robolectric ActivityController, switch to the message tab, and wait for 10 rows. I pull up on the recycler's parent and wait for 12. Then I tap the first row's avatar container, expect MsgDetailActivity, and pause and resume the controller. I wait for the count to move away from 12, then assert it is exactly 10. That pins down both things: the list is reset to the first page, and no rows are duplicated.